The bond screen should use the project's standard toast and recharge entry points. Today it calls `ToastUtil.show` for the unstable-network message and `RechargeActivity.start3` for the recharge button. That is out of step with the shared utilities and the recharge screen's entry point. The screen should show the same message and open recharge the usual way.

In `BondActivity`, the message handler's case 0 shows "您当前的网络不稳定，请重试" through `ToastUtil.show` and then hides the progress dialog. The click handler for `R.id.recharge_text` opens recharge through `RechargeActivity.start3(this)`. I'm aligning both with what is probably the consolidated API in the other changed files: `ToastUtil.showToast` and plain `RechargeActivity.start`. The numbered `start3` variant is unclear. If it goes away or gets renamed elsewhere, this screen would stop compiling or could launch recharge with the wrong setup.

I'm keeping the rest of the flow as it is. The toast text stays identical, `progressDialog.hide()` still runs, and the other click cases like `MoneyDeatilsActivity.start` and `RefundActivity.start` are untouched. I still need to confirm that `RechargeActivity.start` takes a single context argument. I also need to check that it covers whatever `start3` set up for coming from the bond screen, such as a preset amount or mode. A test should check that tapping recharge opens `RechargeActivity` and that a network failure shows the same toast text and hides the dialog.